The account test for signing in with a Huawei token still goes through the low-level route: it hands the Huawei auth flow and a hand-built implicit OAuth request to the Rx API. Apps do not sign in that way. They use the predefined login API, configured once with the Huawei app id, and call a Huawei login with the user id, the token and an active flag. The test should exercise that same entry point, so the path apps rely on is covered. It still has to show that a token Huawei issued signs the user in and that a token for another user is refused.

Today `signsInWithAHuaweiTokenAndRefusesOneHuaweiDidNotIssue` gets a token from the backend's `HuaweiAccount` for "hw-app-1"/"hw-user-1". It then calls `rx.toSingle(HuaweiAuthHolder.authFlow, InitiateOAuthImplicitWithoutProvider(...), android)` twice: once expecting login "huawei:hw-user-1", once with "hw-user-2" and active=false expecting "INVALID_OAUTH_TOKEN". The app id is passed by hand in each request. That checks the flow's plumbing, but not the predefined API an app would call, where the app id comes from global constants.

I will build the Authenticator in `start()` and turn it into a `PredefLoginApi` with `createPredefApi()`. I keep it in a `predef` field, and `rx` is still made from it through `RxApiFactory.toRxApi(predef)`, so the other tests still get an Rx API. In the Huawei test I set `huawei.appId = "hw-app-1"` through `updatePredefConstants`. Then I call `android.loginHuawei(uid, token, active)` inside `with(predef)`. Its callback hands back an Either. I wrap it in `Single.create`: a `Right` goes to onSuccess and a `Left` goes to onError. That lets the existing `await` helper and `errorCode` keep working. I considered an Rx adapter for the predef login, but a small local wrapper keeps the test self-contained. It depends only on the public callback shape. The `HuaweiAuthHolder` import goes, and `Left`/`Right` come in.

There is a catch: `updatePredefConstants` writes shared state, so whatever app id this test sets stays for later tests. Only this test relies on the Huawei id, and the WeChat test sets its own WeChat constants in its setup. Also, the callback may fire on the main looper. That is probably why going through `await` rather than `blockingGet` matters. `await` should idle the looper until a result arrives, but I still need to check how this file's `await` handles that.

The test must still pin two things. A token Huawei issued for hw-user-1 must sign in as "huawei:hw-user-1". The same token offered for hw-user-2, with active=false, must fail with "INVALID_OAUTH_TOKEN". The WeChat test is being moved onto the same predef API in parallel. There the app id, scope and state are set as constants, and the local subscribe/await helpers and their imports go away.